After a detection run finishes, or after the manager is stopped, calling start again does nothing: the worker thread has quit but is still reused, so no checks run. Starting a new detection session after the previous one ends should work every time.

Right now start only builds a new HandlerThread and handler when workerThread is null. The teardown path quits workerThread after resetting NetSocket and NetTraceRoute. The message-handling branch also quits it once no further loop is scheduled, in the branch that does not call sendEmptyMessageDelayed(1, loopIntervalMs). Neither path clears the field, so the next start sees a non-null reference. It then queues message 1 on a handler whose looper is dead, and probably nothing happens.

The smallest fix is to null workerThread right after each quit. The existing null check in start then creates a fresh thread and handler, and the comment there needs to say so. I prefer this to a liveness check such as isAlive, because quitting is asynchronous and the thread could still look alive briefly. The handler field is probably rebuilt in the same block, but that needs a look. A test should run a detection to completion or stop it, call start again, and assert the listener receives results a second time.